In BBLogViewDetails, the six getters that return the "more action" button menus for quarantine and deferral messages each assign the result of FacesUtils.getManagedBean to a local variable and then return that variable. The temporary adds noise and draws static-analysis warnings. Sibling backing beans share the same pattern. The getters should return the looked-up menu directly, with the same bean names and the same results, so that the code is easier to read.

Each of these getters looks up a named managed bean through FacesUtils.getManagedBean, casts it to ButtonMenu, stores it in a local called buttonMenu, and returns it on the next line. The six methods cover the up, down and display menus for quarantine and for deferral. Nothing else happens between the assignment and the return, so the local has no purpose. It is the common "immediately returned local" warning. I will return the cast expression directly. Inlining is the right move. Caching the ButtonMenu in a field would change behaviour: each call fetches the bean again, and holding a reference in a Serializable bean could probably go stale across scopes. Pulling a shared helper out of these near-identical methods seems like more churn than the cleanup deserves, especially since the bean names differ per getter.

The edge cases stay the same. A missing bean still yields null, and a wrong type still throws ClassCastException at the cast, exactly as before. I must keep every bean-name string unchanged, because the view pages probably bind to these getters by property name. The same tidy-up applies to the sibling beans that repeat the pattern, such as BBLogViewMessages and BBMessages. No new test is really needed. At most, a check that each getter returns whatever the managed-bean lookup gives for its name would pin the behaviour.